In the room type list, when a room type is flagged as discounted but its overnight price (or its one-day price) actually equals the original price and the first-hours price is also unchanged, the card still shows the "normal price" label for that row alongside the regular price. This looks like a leftover or duplicated price. That label should be hidden in this no-real-discount case, matching how the hourly row behaves.

In the adapter's bind logic, when roomTypeForm.isDiscount() is true, each price row checks whether the discounted price equals its origin price. For the overnight row the check compares getOvernightOrigin() with getPriceOvernight() and getFirstHoursOrigin() with getPriceFirstHours(). The daily row does the same with getOneDayOrigin() and getPriceOneDay(). In that equal case the code already sets the no-discount text and hides the discount text view. However, it currently makes tvPriceOvernightNormal and tvPriceDailyNormal VISIBLE. The comment on the daily branch says it follows the same three cases as the hourly and overnight rows, so a Normal view that stays visible here is probably a copy mistake. It leaves a stray struck-through or "normal" label next to a price that isn't really discounted.

The fix is to set those two Normal views to GONE in the equal-price branch, and change nothing else. I'm not reworking the branching, because the other branches (real discount, no discount flag) already set their own visibility. Since RecyclerView recycles holders, setting visibility explicitly in every branch matters, and this change keeps that explicit. I should still check the hourly row's equivalent branch to confirm it uses GONE, so all three rows stay consistent. A test, or a manual check, should bind a discounted form whose overnight and one-day prices equal their origins and assert that both Normal views are GONE. It should also confirm that a truly discounted form still shows them after the holder is rebound.